Product detail navigation no longer compiles against the current screen entry points. The shop preview and shopping memo intent builders now take different parameter names. The image animation fragment also no longer accepts a missing image URL. This provider still passes arguments under the old names and still declares the image URL as optional. Bring it in line so that product detail can still open the memo animation, the shop preview and the shopping memo screen, with unchanged behaviour.

Right now openImageAnimated declares imageUrl as a nullable String and hands it to MemoAnimationFragment().configure as is. Its comment even says that null may be passed through. The shop preview launch calls ShopPreviewActivity.createShopIntent with storeId, from, storeName, bargainShopStyle and businessCategoryMappingText. The memo launch calls ShoppingMemoActivity.createIntent with callerClass. Those builders have been renamed across the app. The other navigation providers and routers are moving to shopId, eventSource, chainAndShopName, shopStyle and businessCategory for the shop preview. So this file stops compiling. The fix is a mechanical rename of the named arguments. The values stay the same: shop.id, the "product_detail" source, displayName, BargainShopStyle built from bargainShopStyleOrDefault, and the mapped category text.

For the memo screen the argument becomes from, still set to activity::class, so a subclass still reports itself. I update the comment to say so. Making imageUrl non-null means the ProductDetailNavigationProvider interface has to change to match. Every caller then has to guarantee a URL before opening the animation. I still need to check how call sites handle a missing image, probably by skipping the animation. I also fix the comment so it no longer talks about null. A test should check that the shop preview intent carries the "product_detail" source, the shop id, the name, the style and the category. It should also check that the memo intent records the runtime activity class.